The scheduler helper computes wrong next-run dates in several cases. Minute offsets are added as raw milliseconds, so the run barely moves. The hourly duration path does the same with hours. Adding months past December always lands on January 1st of the next year, no matter how far past December it goes. Quarter rollover gives month 0, or skips a year, when the month reaches exactly 12 or a multiple of it. Scheduled jobs need correct dates so they fire at the intended time.

The duration offsets are added to `newDate.getTime()`, which is in milliseconds. The hour case under `startType` 6 already multiplies by 60*60*1000. But the `startType` value 7 branch adds `durationValue` unscaled, and so does the hourly `durationType` branch. Judging by that neighbour and the order of the branches, 7 is probably minutes, so I scale it by 60*1000. The hourly duration branch gets 60*60*1000, to match the existing hour handling. I should confirm what value 7 means in the enum before relying on this.

The start-of-next-month code takes `month+durationValue` and, for any result over 12, bumps the year by one and hardcodes "0101". That is only right when the sum is exactly 13. For example, 11 plus 3 should give February of the next year. I carry with `(month-1)/12` into the year and `(month-1)%12+1` for the month, then zero-pad. Using the minus-one form keeps 12 as December rather than 0. The existing branches for months under 10 and 10 through 12 stay as they are, and I update the comment to describe the carry.

The quarter code has the same off-by-one. With `curMonth/12` and `curMonth%12`, a `curMonth` of 12 becomes month 0 of the following year, and 24 becomes month 0 two years ahead. I switch to the same minus-one arithmetic before calling `getStartDayOfNextQuarter`. I still need to check that this callee expects a 1-based month.

Tests should cover:
- a minute and an hour offset, each producing the right timestamp string;
- month addition landing exactly on 12, on 13, and several years ahead, such as 11 plus 3 and 12 plus 25;
- quarter calculations where `curMonth` is 12 or 24.